The GameActivity code holds leftover noise: an expression multiplies by one before halving, and a statement calls getHeight() on the help-confirm dialog sprite and throws the result away. This clutter makes the layout math harder to read. It should go, and the menu and dialog must look exactly as they do now.

In the menu layout, logoffPY is computed as backPY minus (logoffHeight * 1) / 2. Multiplying by 1 does nothing, so dropping it gives the same float value and reads more plainly next to the logoffPX line. Further down, right after mStartBtnWidth takes mHelpSureDlogSpr.getWidth(), there is a bare mHelpSureDlogSpr.getHeight() whose result is never stored. It is probably a simple getter with no side effects, but I will check that before removing it. If so, removing it changes nothing, and the close-button position still uses only the width.

This is part of a wider cleanup of similar dead code in other classes, so I am leaving the layout math alone and not turning it into helpers. No rendering behaviour changes. A check should confirm that the logoff sprite and the dialog close button land at the same coordinates as before.